The book recommendation page in the reader calls RxJava and Glide through short, unclear names (a_2, .i(), .b(Schedulers.b()), .a(...), .f(w, h)) that are not the names those libraries publish. The code is hard to read, hard to check against library documentation, and probably does not build against the real RxJava and Glide artifacts. The wanted outcome is for this view, and the other reader views that use the same calls, to use the libraries' own API names. The behaviour must not change: the same recommendation loading, the same cover loading, the same threading and the same disposal.

Right now loadRecommendation takes the Single from ReaderRepository.getRecBooks(pageId, chapterIndex) and passes it to .i(...) with a Function that turns a ReaderRecommendBean into a RecommendItem. Inside that function it fetches the cover synchronously with Glide.with(App.getContext()).a(url).i().f(w, h).get(). It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(SingleObserver). The subscription is held in a field of type a_2, and onSubscribe calls disposable.a(d). The draw path calls isDisposed() on that same field and builds a new a_2 when it returns true. Function, SingleObserver, Disposable, Glide.with and AndroidSchedulers.mainThread already appear under their real names, so the roles of the unclear calls can be worked out from where they sit and what is passed to them.

From those roles I read them as follows. The Function argument makes .i() a map. The two scheduler calls are subscribeOn with the io scheduler, then observeOn the main thread. The call that takes the observer is subscribe. a_2 has isDisposed() and collects Disposables, so it is CompositeDisposable, and its .a(d) is add. On the Glide chain, .a(url) is load, .i() is asBitmap, and .f(w, h) is into(width, height), which returns a future that .get() blocks on. I could wrap the unclear names in small alias classes instead, but that would keep the confusion and only move it. Using the published names is the fix that actually lets the code build and be read.

Getting the threading order right is the main risk. The blocking Glide get() runs inside map, so subscribeOn has to stay on the io scheduler. Swapping the schedulers given to subscribeOn and observeOn would push a network fetch onto the main thread. The disposal behaviour has to stay the same too. A CompositeDisposable that has been disposed also disposes anything added to it later. That is why the draw path builds a new one when isDisposed() is true, just before it calls loadRecommendation again. The cover is still requested at 66x94 dp, which matches the comment about the cover rect in drawContent.

The same renaming is needed in the other places that use these calls: the recommend template view loaders, where subscription becomes a CompositeDisposable and the scheduler and subscribe calls get their real names, and BookVideoView, which has its Glide chains and transformations. Those files also use unclear support-annotation names that map to NonNull and Nullable. A test should pin down four things: the recommendation loads and calls onSubscribe with a Disposable that ends up in the composite; the mapping runs off the main thread; the result arrives on the main thread; and after the view is released, the next draw with no recItem creates a fresh composite and requests again.